The group info screen has several small but visible bugs. When a group is created from picked numbers, that new group is not carried forward, so a later rebuild of the screen can create it a second time. A change event for any group overwrites the group shown on this screen. Titles with repeated spaces can crash the avatar letter tile. The "my account" check matches any member whose ID merely contains my username. Long-pressing a member to kick them also lets the normal tap action fire. All of these should behave correctly.

When `conversation` is null but the intent carries picked numbers, the fragment calls `groupChatService.createGroup(pickedNumbers)`. The result lives only in a field. If the fragment's view is rebuilt from the same activity intent, it still finds no group and creates another one. I'll write the created conversation back into the intent under the same `GET_GROUP_CHAT` key the fragment reads, so the next pass finds it. That key name is my assumption and still needs a check against where `conversation` is first read.

The `GROUP_CHANGED` subscriber accepts any `ZangiConversation` and replaces `group`, the name and the member list, even when the event is about another group. I'll compare `conversationJid` with the current conversation and ignore events that don't match. If `conversation` is still null, nothing updates, which is right.

In the letter-tile code, `title.split(" ")` makes empty parts for leading or double spaces. Then `parts[0][0]` throws. Filtering out empty parts fixes that. A title made only of spaces would still leave an empty list, and the earlier `title!![0]` check doesn't catch that case, so it is probably worth a look.

For the member row, `memberJid.contains(username)` gives a false match when one number is a substring of another, for example a short username inside a longer number. The code already splits on `|` and takes `number`, so an exact comparison on that is the natural fix. A long-click listener that returns false doesn't consume the event, so the click listener also runs after the kick confirm opens. Returning true stops that.

Tests should cover:
- creating a group from picked numbers happens only once across a view rebuild;
- a `GROUP_CHANGED` event for a different jid leaves the shown name unchanged;
- a title like "  Foo  Bar" produces initials without crashing;
- a member whose number contains my username is not treated as me;
- a long-press does not also fire the tap action.